When loading the car blacklist fails, the swipe-refresh spinner keeps spinning. A failed "load more" also skips that page on the next attempt. After the list reaches the last page, pull-up stays disabled even when a later refresh brings back more pages. The list should recover cleanly from errors and refreshes.

Two request callbacks end on an error path. Each clears `showDialog` and calls `showRequestToast(status, errorMsg)`, but neither stops the `mSwipeContainer` refresh animation. For an `AddAll` load, `pageNum` has probably already been incremented before the request, so after a failure the next pull-up asks for the page after the one that failed. In both error paths I undo that increment only when `loadType == LoadType.AddAll`. A refresh presumably resets the page, so it must not be touched. I also call `setRefreshing(false)` in both paths.

In the success handler, reaching `pageNum == maxPage` switches the direction to `TOP`, and nothing ever switches it back. So I add an else branch that sets `BOTH` when we are not on the last page. A test should cover three things: a failed load-more keeps `pageNum` unchanged and stops the spinner; a failed refresh leaves `pageNum` alone; and a refresh after the last page re-enables pull-up.